The ProtoCodec helpers for byte-array fields go by many names: bytesSize, calcBytesSize, byteArraySize, marshallBytes, writeBytes, marshallByteArray, unmarshallBytes and unmarshallByteArray. That makes message classes inconsistent and hard to read or review. SingleMsg should use the codec's single, unified naming for size, marshall and unmarshall, the same naming the other message classes are moving to.

SingleMsg works out its wire size as ProtoCodec.bytesSize(content) plus the 37 fixed bytes. It writes content with marshallBytes and reads it back with unmarshallBytes. Other message classes do the same jobs under other names, such as calcBytesSize, byteArraySize and writeBytes. The codec is consolidating on overloaded calcMarshallSize and marshall, with unMarshallByteArray for reading. Reads can't be overloaded on argument type alone, because a byte-array read takes only a buffer, so the return type has to be spelled out in the read method's name. That is why the read keeps a distinct name.

For SingleMsg, this is a rename of the three calls. The field order and the 37-byte fixed part stay as they are, and a null content is still logged with a warning and accepted. A test should round-trip a SingleMsg, including empty content, and check that the marshalled length matches size(). I still need to check that the new overloads encode exactly what the old ones did.